The tracker still implements the playback-id listener under its old callback names and registers itself through the old facade methods. It needs to move to the playback facade's consistent tracking-listener contract, so it keeps compiling and keeps getting set and cleared notifications like the other consumers.

Right now the tracker's anonymous playbackIdListener overrides onPlaybackCreated and onPlaybackReleased. Creation only null-checks the id through the unclearly named g_2.f, and release just forwards to the interface's DefaultImpls. The listener is attached with addPlaybackIdListener and detached in release() with removePlaybackIdListener. The facade contract now uses onPlaybackSet and onPlaybackCleared, registered through addTrackingListener and removeTrackingListener. PlaybackCallbackBinder is being moved to the same names, so the tracker has to follow. I'm renaming the overrides rather than keeping an adapter around the old names.

I keep onPlaybackSet's behaviour as it is: the id check and no state change, because only a player-side playback change moves lastPlaybackId. onPlaybackCleared gets an empty body instead of delegating to a default implementation. I still need to confirm that the defaults did nothing either. Registration stays after all fields are set, and release() must remove the same object it added. A test should check that exact add/remove pairing, and that a set notification leaves lastPlaybackId untouched.